The home screen crashes when sorting by location on a device where the fused location provider has no last known location, such as a fresh device or one with location recently enabled. The screen should keep working and just skip location-based sorting when no location is available.

In HomeFragment, after requesting location updates on the main looper, the code reads fusedLocationProviderClient.lastLocation and, in the success listener, passes it.longitude and it.latitude as strings to viewModel.setSortedByLocation. The task can succeed with a null Location when no fix has been cached. The existing comment even notes that this case reaches it.longitude. That dereference of null throws and brings down the screen.

My fix is to wrap the setSortedByLocation call in a null check on it, so a null result does nothing, and to update the comment to say the case is skipped. I am not adding a fallback sort here. The requestLocationUpdates callback registered just above will probably deliver a real fix later, and whether it also calls setSortedByLocation still needs a look. Argument order, longitude before latitude, stays as is. A test should complete lastLocation with null and verify setSortedByLocation is never called and nothing throws. It should also check that a non-null location is still forwarded as longitude then latitude strings.